In the altar menu's data sync, the boolean that records whether the bound pickaxe can be upgraded is called just "can". Behaviour is fine, but the name is vague next to the other synced fields. It should say exactly what it holds, so the sync code is easier to read and maintain.

The menu computes a local boolean, currently named `can`. It is true only when the inventory's player is a `ServerPlayer` and `UpgradeManager.canUpgrade(sp, pickaxe, boundInventorySlot)` passes. The value is written into data slot 5 as 1 or 0, and slot 6 gets the unlocked AoE. On the client the `instanceof` check fails, so the local value is false, which matches the comment that the client only sees what the server last synced. The only problem is the name: `can` does not say what is allowed, and it reads badly beside the other slot writes.

I'm renaming it to `canUpgrade`. That mirrors the `UpgradeManager` method and leaves the logic alone. The short-circuit order, the slot index and the 1/0 encoding all stay exactly as they are. The variable is local, so nothing outside this method needs to change beyond its use in the slot 5 write. Because behaviour doesn't change, no new test is needed. Any existing check that slot 5 reads 1 only when the server allows the upgrade should still pass.